Pressing Escape in a shared dialog should close it through the dialog's own close routine, so it does the same cleanup as the dialog's normal close path. Today Escape goes through a separate close-action class rather than that routine.

In the SharedDialog constructor I bind the Escape keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map to the key labels[0]. In the action map, that key points to a DialogCloseAction built with a reference to the dialog. That class sits apart from the dialog, so whatever it does on Escape can drift from what closeDialog() does. The dialog also registers itself in MainWindow.dialogsByHash, so a close path that skips the dialog's own routine may not keep that map in step. I still need to check that in closeDialog().

My plan is to swap in an anonymous AbstractAction that just calls closeDialog(). That keeps one close path and gets rid of the extra class. I leave the keystroke and the labels[0] binding as they are. I'll look for other users of DialogCloseAction before I drop it. A test should press Escape and check that the dialog is closed by the same routine as the normal close.